On the create-group screen, the create button turns on as soon as a group image is picked, before the upload finishes. A user can submit while the server image address is still missing or after the upload has failed. Separately, when loading the user's information fails or errors on resume, the loading dialog stays open. When returning from match selection with no match chosen, a previously chosen match is probably still kept. The button should need a successfully uploaded image. The loading dialog should close on every outcome. Clearing the match should really clear it.

Right now setBtnClickable gates the create button on headLocalUrl plus non-blank trimmed name and description. headLocalUrl is set at the top of uploadFile, and the button is re-checked right then, before UserService.uploadFile returns. So the button can be enabled while headServerUrl is still null, and it stays enabled if the upload fails. The field comment even says this on purpose. What the server needs, though, is the uploaded address, and headServerUrl holds that.

I'll switch the check to headServerUrl. The success branch of the upload callback sets headServerUrl, so it has to call setBtnClickable there too, or the button would never come on after a good upload. I'll keep the early call in uploadFile. It now simply leaves the button off while a first upload runs. I'm not resetting headServerUrl when a new image is picked. If a second upload fails, the older server image would still count. That behaviour needs a look but is outside this fix. I'll update the comments on headLocalUrl and in uploadFile to match.

onResume shows the loading dialog every time, and getUserMsg only dismisses it in onSucceed. onFailed and onError only toast, so the dialog stays up. I'll call dismissLoading in both, after the isDestroyed guard, and change the onResume comment to say every callback closes the dialog.

In the round-display method, when there's no competition JSON, the layout is hidden and the method returns. The old round object is left in place, so a match that's no longer shown may still be sent on create. Setting round to null in that branch fixes that. Whatever reads round during creation probably already handles null, but I should check.

Tests should check four things. The button stays disabled with a picked image until the upload succeeds. It stays disabled after a failed upload. Failure and error responses from getUserMsg close the loading dialog. Clearing the match selection leaves round null.